The sign-in storage class is hard to read. Its static lock, cached singleton, preferences handle and instance lock have single-letter names (a, b, c, d), and these collide with the class name and with method names. The @GuardedBy annotations refer to "sLk" and "mLk", but no fields by those names exist, so the annotations point at nothing. The key-building helper and the reader's parameters also have opaque names. I want the fields and helpers renamed so the code says what each one is and the lock annotations match real fields, with no change to behaviour.

Right now the class a keeps a static ReentrantLock named a and a cached instance named b. Its instance fields are a SharedPreferences named d, opened on "com.google.android.gms.signin", and a ReentrantLock named c. The factory a(Context) takes the static lock, builds the instance from the application context if needed and returns it. The helper d(s, str) builds "prefix:id", and c(s) reads a string under the instance lock. The names overlap badly: a is the class, the static lock and the factory, and c is both a field and a method. The @GuardedBy("sLk") and @GuardedBy("mLk") annotations name fields that do not exist. That naming mismatch is the real need. Nothing is broken at runtime, but a reader or a lock-checking tool cannot tie the annotations to their locks.

I'll rename the fields to match what the annotations already say: sLk and mLk for the locks, sInstance for the singleton and mPrefs for the preferences. Renaming the annotations to fit the old letters would keep the collisions, so I won't do that. The key helper becomes storedKey(prefix, id), and the reader's parameter becomes key. The reader method c and the factory a keep their names because callers elsewhere probably depend on them. In the factory I'll lock and unlock sLk directly instead of through a local alias. That has the same effect, since the field is final.

Behaviour must stay the same. The preferences file name, the "googleSignInAccount" and "defaultGoogleSignInAccount" keys and the ":" separator all stay as they are, and so does String.valueOf on the id, which still gives "null" for a null id. The rename is private except for c's parameter name, so no callers need edits. The neighbouring telemetry classes get the same kind of field rename. A test should check that the same singleton comes back across contexts, that a stored account round-trips under "googleSignInAccount:<id>", and that an empty default id gives null.